In getDaysForMonth, the loop variable for each day is named date0. The name is unclear, and it sits too close to the outer date value it is derived from. The loop should read clearly, with the name saying what it holds. Behaviour must not change.

Right now getDaysForMonth starts from a date value set earlier in the function. It loops i from 0 until endOfMonth, where endOfMonth is currentDay when that is positive and otherwise the month's maximum day. On each pass it derives date0 as date.plusDays(i), formats a short day name with "EE", and builds a StatsDate from year, monthOfYear and dayOfMonth. The name date0 reads like a leftover. Beside the outer date, it is easy to mix the two up and use the wrong one in the StatsDate call.

I'm renaming it to day, since it is the specific day of the month for that pass. That's clearer than a numbered variant, and it doesn't shadow date. This is a pure rename, so the loop bounds, the format string and the pair construction all stay as they are. Nothing outside this function refers to the local, so no other code needs changing. An existing test, if there is one, should still confirm that a given currentDay yields that many entries with matching day names and dates.